The JSON parsing code uses the generic name `obj` for whatever JSON object it holds. That tells a reader nothing about what the variable contains. In the API response parser and the switch config loader, the names should say what each object is, with no change in behavior.

In parseResponse, the parsed response body sits in a local called obj. The method reads the "data" sub-object from it, falls back to an empty JSONObject when that is missing, and at the end reads "result" and "msg" into the BaseResponse or whichever subclass was built. Because obj sits next to data and result, it is easy to confuse which object a given opt call reads from. I want to rename it to json, so it reads as the top-level response body, distinct from its data payload. The same generic name appears in the SwitchConfig loop, where each array element becomes item.

This is a pure rename of locals. No field names, fallbacks or error handling change. The catch that logs "parse ... failed" stays as it is. I still need to check every remaining reference in the method body, since a missed one would not compile. No new test is needed. Any existing parsing tests should keep passing: "result" and "msg" still come from the top level, and "data" still defaults to an empty object.